The timings reporter no longer matches the network data source. Its call to post timings uses old parameter names and passes values that may be null, while the data source now expects non-null strings. The class is also public when it should stay internal to the module. It needs to compile and post the same data again.

PageTimings collects client timestamps and, in waitUntilReady, builds a TimingsRequest and passes it to datasource.postTimings. It passes the request as context, experienceId as experienceId, and pageId and pageInstanceId as-is. RoktNetworkDataSource has probably been reshaped: the same migration updates other callers (postEvents, experience, postInitRequest) to new names and fills missing values with empty strings via orEmpty(). I will do the same here. The request goes in as timingsRequest, experienceId goes in as sessionId, and each nullable id becomes orEmpty(). The other callers do it this way too, so I don't need per-call null checks or an early return. One effect to note: a missing id is now sent as an empty string rather than skipped. Whether the backend accepts that still needs a look.

I also make the class internal, like FontsFlowRepository, so it stays out of the public API. Any public declaration in another module that references PageTimings will probably need adjusting. A test should check that postTimings receives the built request and empty strings when the ids are null.